The withdrawals screen handler in the profile package no longer builds. It still refers to the nested `UserProto.UserInfo` and to `net.altalix.photo.R`. The project now provides the response type as `UserProto$UserInfo` and the resource class under `com.dradaro`. It should compile again and behave exactly as before.

Right now `WithdrawalsHttpHandler` imports `com.altalix.protocol.UserProto.UserInfo` and casts the object handed to `requestData` to that type. From it, it copies `getIsLast()` into `activity.footerState` and resets `activity.totalCount` to 0. It also takes resource ids from `net.altalix.photo.R`. Neither name matches what the project now exposes, so the file fails to resolve. The fix is to import and cast to `UserProto$UserInfo` and take `R` from `com.dradaro`, leaving the page logic alone. The `$` in the class name is unusual, but it is the name the project has.

Keeping the nested name here is not an option. The other callbacks and threads that produce or consume this object are switching to `UserProto$UserInfo` too, for example `UserInfoCallback`, `RankListCallback` and `VoucherRecordHttpHandler`. Mixing the two names would leave either an unresolved type or a failing cast. `PurchaseCallback`, `GroupSendHandler` and `VoucherRecordHttpHandler` move their `R` import the same way; any remaining `R` users still need a look.

A test should hand `requestData` a `UserProto$UserInfo` with `isLast` set. It should check that `footerState` follows that value and that `totalCount` is 0.